The confirmation dialog for the delete buttons in the database maintenance window reads incorrectly for some tables: it asks "Desea borrar todos las reservas?" and "Desea borrar todos las motos?", which is bad Spanish. Every confirmation should use the form that agrees with its noun ("todas las reservas", "todas las motos"), so the warning reads correctly before data is deleted.

Right now agregarBoton builds the confirmation message by putting "todos " before the phrase that each call passes in as que. That works for "los clientes" and "los viajes", but the masculine "todos" sits in front of the feminine "las reservas" and "las motos". The cause is that the quantifier is fixed in the shared method, while its gender depends on each noun.

I could add a gender flag or another parameter to agregarBoton, but that adds plumbing for a single word. The simpler fix is to move the whole phrase into each caller's argument: "todos los clientes", "todos los viajes", "todas las reservas", "todas las motos". agregarBoton then only adds "Desea borrar " before it and "?" after it. The button labels, the table indices passed to borrar, and the YES/NO warning dialog stay as they are. A check should confirm that each of the four buttons shows its own correctly agreed question, and that only a YES answer calls borrar for the matching table.